Pickups are collected when the hero is clearly nowhere near them, or missed when the hero visibly touches them. The pickup overlap test should use the hero's actual on-screen frame size, so that collecting items matches what the player sees. It should also be consistent with how enemy bullets decide they have hit the hero.

In SpriteManager, both places that test a pickup against the hero use a centre-distance box test. They compare the absolute x and y offsets against half the sum of the pickup's width/height and GameCanvas.hero.width/height. The hero's constructor takes width and height separately from frameWidth and frameHeight. So hero.width and hero.height are probably not the size of the visible frame; they likely describe the whole image rather than one 19x27 frame. The box is therefore the wrong size.

I could make width and height equal the frame size on the hero. But those fields are probably used elsewhere for drawing or sheet layout, so repurposing them is risky. Instead I'll switch both branches to frameWidth and frameHeight. BulletManager's enemy-bullet checks need the same switch so both kinds of collision agree. The integer division stays, so the threshold rounds down. A test should pin the boundary: a 20-wide pickup whose centre is 19 px from the hero's horizontally, vertically aligned, is collected. At 20 px it is not, since (20+19)/2 is 19. Both branches need the same check.